The charge card activation view model is still written against short, unclear type names for its base class, its observable fields and its subscription container. That makes it hard to read and maintain, and it no longer lines up with the other view models and contracts being moved to the standard AndroidX lifecycle and RxJava types. I want this class expressed in those standard types, with no change to what the screen observes.

ChargeCardActivationViewModel extends q1.q.a and implements ChargeCardActivationModel. It holds its scanning, tokenId and manualEntryRequested state in q1.q.q fields and its subscriptions in a v1.c.e0.b. The getters getErrorMessage, getProgressVisible and getSubmitEnabled hand those fields back with the q1.q.q type. From the constructor shape and the way the neighbouring classes are used, these names play the roles of AndroidViewModel, MutableLiveData and CompositeDisposable. Nothing in the type names says so, though, so anyone reading or binding to the class has to guess.

I'm naming the real types directly: androidx.lifecycle.AndroidViewModel, androidx.lifecycle.MutableLiveData and io.reactivex.disposables.CompositeDisposable. I'm using fully qualified names and leaving the import block alone, to keep the edit narrow and consistent with the sibling view models getting the same treatment, such as LoginViewModel, CompanyCodeViewModel and ChargeFeedbackViewModel. I'm not wrapping the fields behind read-only LiveData getters here. The contracts, such as ViewStateContract, now declare MutableLiveData return types, so the overrides can't return the wider LiveData type.

ChargeCardActivationModel's declared return types probably have to move to MutableLiveData at the same time, or the @Override methods won't compile. I still need to check that interface and any layouts or bindings that use these getters. The field-to-getter wiring and the analytics and ActionViewModel setup stay as they are. Behaviour shouldn't change at all. A test should confirm that the class builds against the updated interface, that observers of each getter still receive posted values, and that clearing the model still disposes the composite.